Watching the reward video currently grants the benefit, such as 30 ad-free minutes or a restarted chapter count at the reading gate, whether or not the SDK actually reports a reward. Only a video that the SDK rewards should grant anything, and the tests should prove it.

Right now the mine page's "看视频免广告" row plays the reward video once it is ready, and the test expects the "已获得免广告30分钟福利!" dialog to follow automatically. That only holds if the benefit is tied to the video being shown or closed, not to the reward callback. Probably the app grants minutes on close. I want the grant to hang on the SDK's reward verification alone, so a skipped or failed view gives nothing. The same rule applies at the read gate: tapping "ll_video_ad" counts an exposure, but KEY_COUNT_CHAPTER should only reset on a real reward.

With that behaviour, the test fakes for TTRewardVideoAd and RewardVideoAD need a way to mark the next show as rewarded. This test calls TTRewardVideoAd.rewardNextShow() just before tapping "rl_out_ad", so the dialog still appears. The other tests need the same call, plus a gate case where no reward is given and the gate comes back.